The login web dialog leaves WebView contents debugging switched on, and when a page's certificate fails, the warning invites the user to continue loading it anyway. The dialog should have debugging off, and the certificate warning should only inform, never lead to loading that page.

Today the dialog's setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. I am flipping that argument to false rather than deleting the call. That flag applies to every WebView in the app, so an explicit false probably also overrides anything that turned it on earlier. On the certificate side, showSslWarning hands the SslErrorHandler to a lazily created SslWarningDialog. Its comment and the dialog's own doc describe it as asking whether to go on. Either button already closes the dialog, so the wording has to change to say it only tells the user and the page is not loaded.

The comment is the smaller part of the work. SslWarningDialog's button handlers, which live outside this class, must both end in a cancel on the handler and never call proceed. They still need a look. So does dismissing with back or an outside tap, which should also cancel and not leave the load hanging. A test should check three things: each button cancels the handler, dismissal cancels it, and proceed is never reached. It should also check that debugging is off once the dialog is built.